The comment row's callbacks have names that say nothing about what they do. A long press on a comment calls showDialog, a tap on the avatar calls showToast with a member id, and holding a picture calls showConfirm. The parameters have misleading names too: "action" and "target" actually carry a member id and a comment id. Anyone implementing the listener on a screen has to read the existing implementations to learn what each method should do. I want the names to describe the behaviour: opening a profile, the image menu and the comment menu. Behaviour should stay exactly as it is.

Today CommentItemBinder's Holder wires its gestures to the listener. A long press on the row calls showDialog(memberId, commentId). The avatar calls showToast(memberId). A long press on the image calls showConfirm(image, nickName). The BlogDetailView interface declares these as showToast(String msg), showConfirm(String action, String target) and showDialog(String action, String target), so the signatures hide their real purpose. PersonalFragment's showToast, for example, just starts the personal activity for a member. I'll rename them to openProfile(memberId), showImageMenu(image, title) and showCommentMenu(memberId, commentId). I'll also rename showImages' parameters to images and title. The class Javadoc lists these callbacks by name, so it has to be updated in the same pass.

Every implementer of BlogDetailView must be renamed together: PersonalFragment, AllReplyActivity, BlogDetailActivity and any others. Otherwise the build breaks, because each is an @Override. I'll search for all call sites of the old names, including those outside this binder. showToast and showDialog are generic names that a base class might also declare. I need to check that renaming the interface methods doesn't leave a stale override or accidentally shadow a base-class method. Keeping the old methods as deprecated forwarders isn't worth it, since every implementer is inside the project. A test should pin down the gestures: a long press on the row should reach showCommentMenu with the comment's member id and comment id in that order, the avatar should reach openProfile, and a long press on the image should reach showImageMenu with the image and nickname.